With a vertical grid, SpacesItemDecoration adds top spacing only to the item at adapter position 0. The other items in the first row sit flush against the top edge, so that row looks misaligned. Every item in the first row of a vertical grid should get the top space. Lists should keep working as they do now.

Right now getItemOffsets sets left, right and bottom to space for every item. It adds top space only when getChildAdapterPosition(view) returns 0. That is correct for a single-column list. In a vertical GridLayoutManager, though, positions 1 through spanCount-1 (or fewer, when span sizes vary) are also in the first row and miss the top offset. I also can't use position < spanCount as the test, because a custom SpanSizeLookup can let one item take the whole row.

So when the layout manager is a GridLayoutManager with VERTICAL orientation, I ask getSpanSizeLookup().getSpanGroupIndex(position, spanCount) and treat group 0 as the first row. Every other layout manager keeps the old position == 0 check. Horizontal grids stay as they are too, since rows there aren't the top edge. I skip the grid lookup when the position is NO_POSITION, which can happen during removal animations. Nothing else needs to change.

Tests should check three things. In a 3-span vertical grid, positions 0 to 2 get a top offset and position 3 doesn't. A full-width item at position 0 puts position 1 into the second row. A LinearLayoutManager still gets top space only at position 0.